The image-loading helper's current name reads as if it names or labels a view, not as if it loads a picture from a URL. Across avatars, gifts, buzz photos and dialogs this makes the call sites misleading. I want a name that says what the call does, with no change in behaviour.

Every caller of UiHelper.setViewName passes an ImageView and a URL: an avatar, gift, buzz photo, dialog photo or full-size private photo URL. The call evidently fetches and shows that image. PhotoDialog even cancels any pending photo load on the view just before the call. The name suggests something about the view's identity, so anyone reading bindDetails or addGiftView in UserDetailsFragment has to open the helper to learn what happens. I'm renaming it to loadImage and keeping the same parameters, so this is only a rename.

The helper in UiHelper needs the new name, and every call site needs updating: this fragment, the list items, the dialogs, MenuFragment, WantDateActivity and PrivatePhotoActivity. The comments in PrivatePhotoActivity that mention setViewName need updating too. I'll search the whole project for any leftover references, including strings or reflection. No behaviour should change, so a successful build plus a check that avatars and gift images still appear is enough to confirm the rename.